The article list adapter uses a row view holder called ArticleViewHolder2. The name says nothing about what the class holds, and a reader has to open it to learn that it is a list row. I want the holder given a descriptive name so the adapter code is clear, with list behaviour left exactly as it is.

Today ArticleListAdapter creates an ArticleViewHolder2 in onCreateViewHolder. It casts each holder back to that class in onBindViewHolder before handing articleName, editTime and wordCount to ArticleAdapter.bindRow. The class only caches those three TextViews for one row, looked up once per view. So ArticleRowHolder describes it better than a numeric suffix does. Elsewhere, ChapterViewHolder4 and AlbumViewHolder2 are getting the same kind of rename, to OutlineRowHolder and AlbumPageViewHolder. I'd rather follow that than invent another convention. I'm only renaming the class, not merging it into a shared holder, because its fields and constructor stay the same.

The holder class itself moves to the new name. In this adapter the change touches just the construction and the cast. The pressed-state background, the bindRow call and ProjectClickListener stay untouched. I still need to search the project for any other use of ArticleViewHolder2 so nothing stops compiling. A check that the list inflates, binds and handles clicks as before is enough.